The stack-content lambda talks to the composer through opaque one-letter calls like t() and y(). It also builds its nested decoration lambda through a project-local factory. That makes the skip logic hard to read and keeps it tied to a private helper. It should use the standard Compose runtime API, so it reads the same as the other composable lambdas in the module.

Right now StackContentLambda checks (changed and 0x11) == 16 and then calls composer.t() to decide whether it may skip. If it may, it calls composer.y() to keep the previous output. The names don't say what they mean, but the comment and the condition make clear that t() is the skipping query and y() is the skip-to-group-end call. So I'll replace them with composer.skipping and composer.skipToGroupEnd(). The 0x11/16 mask stays as it is.

The nested StackPageDecoration lambda goes through LambdaFactory.remember(key, lambda, composer) today. I'll switch to composableLambda(composer, -1035275284, true, …) from androidx.compose.runtime.internal, keeping the same key so slot identity doesn't change. I'm assuming true is the tracked flag that the factory applied before, and I should confirm that. The same rewrite is going into sibling files such as ScreenContentLambda and ToggleOverlay, and the LambdaFactory import goes away here. A recomposition test should check two things: the lambda skips when only bit 0x10 is set, and the decoration still renders with pageLayout, height and color.